The pull-to-refresh helper used by our list screens has opaque one-letter class and method names (j, k, a, b). Call sites can't be read without digging into the library, and screens don't even agree on the class letter. We want it exposed under descriptive names so the list screens are understandable and easier to maintain.

Right now this activity holds an in.srain.cube.views.ptr.j, builds it after ButterKnife.inject from the context, frame and container, and then calls a(mListView, listener) in bindListeners and a() in loadData to start the first load. The same overloaded a is used elsewhere as a(false), next to b(true), so the meaning of each call is unclear from the name. GoodSelectActivity even refers to ptr.k with the same constructor and calls, which is probably the same helper under another letter, though that still needs a check. I'll rename the helper type to PullRefreshHandler and its methods to setRefreshHandler, autoRefresh, setLoadMoreEnable and setHasMore. Adding wrappers over the old names would leave the unclear API in place.

The risky part is the boolean overloads. a(false) has to become setHasMore and b(true) has to become setLoadMoreEnable, and these must not be swapped. Every user has to move together: MyOrderFragment, GoodSelectActivity, TrainListActivity, VipListActivity, RemindFragment and NoticeActivity, including the comment in NoticeActivity that quotes ptrHandler.a(). After that the build should compile cleanly. Each screen should still run its first load through autoRefresh, and load-more should behave the same as before.